The order-state screen's binding wires its click commands through a toast helper and takes its command type from a separate MVVM core package. Other bindings use yet another command type and helper call. Click binding should come from one shared MVVM base with a single command type. The back button and tabs two to five must still run their view model's commands when tapped, with no throttling, as they do today.

Today the generated binding for the order-state screen calls ToastHelper.onClickCommand for imageBack, tabTwo, tabThree, tabFour and tabFive, passing the view model's commands (or null when there is no view model) with isThrottleFirst false. Its BindingCommand comes from lib.mvvm.core.binding.command. The bus fragment uses an ActionCommand from lib.core.ui and a bindClickCommand method, so click binding and command types are spread across places that don't belong together. A toast helper is the wrong home for a binding adapter. I could keep adding click methods to ToastHelper, but that keeps UI binding tied to messaging. Instead I'm moving click binding into a ViewAdapter object in the base MVVM package and using its BindingCommand. In the order-state binding this only means swapping the two imports and the five call sites. The arguments stay the same, and tabOne still gets no click command here.

With isThrottleFirst false, the new adapter runs the command on every click, and a null command does nothing when tapped. The same swap is needed in the order, main and bus bindings. The view models that create these commands must probably switch to the new BindingCommand and BindingAction too, and that still needs a look. A test should pin down three things: each bound view runs its own command, a null view model gives clickable views that don't crash, and tabOne keeps no click command from this binding.